The storage manager still reads and writes its persisted data (users, protection items, key pairs) through the project's own JsonArray and JsonObject wrapper classes. Other parts of the SDK, such as the operation history and operation info models, the request manager and the app utilities, use these same wrappers. We want all of this code to use the standard org.json JSONArray and JSONObject types, so JSON values can pass between the models, the networking code and storage without a parallel set of types. Stored data must load and save exactly as it does now.

Right now _StorageManager builds its persistence arrays with the unnamed JsonArray and JsonObject classes. When it loads, it parses the stored protection item string, the stored key pair string and the users list into a JsonArray. It walks each array by index and skips entries that fail or come back null. When it saves, it creates an empty JsonArray and puts in each user's exportToJSON() result that is not null, each ProtectionItem.toJson() and each KeyInfo.toJson(). The same wrappers also show up in DSSOperationsHistory, DSSOperationInfo, DSSRequestManager and AppUtils2. So replacing them in one file alone won't compile. Every signature that hands these objects across files has to switch together.

The usage is simple: build from a string, build empty, length(), put(), getString, getInt, getJSONArray, getJSONObject, has, isNull, keys, optInt. All of these exist on org.json with the same meaning, which makes switching to JSONArray and JSONObject the least disruptive approach. I could write an adapter that turns wrapper objects into org.json objects at the boundaries. That would keep two type families alive and add conversions on every hop, and it fixes nothing. Swapping the import lines and the declared types keeps the control flow untouched. The try/catch blocks, the skip-bad-entry loops and the log messages all stay as they are.

Edge cases are mostly about whether behaviour is really equivalent. The null-string checks ("no protection items created yet", "no key pairs", "No records found in storage") run before parsing and don't change. The org.json constructors throw JSONException on malformed input. I need to confirm that the existing catch blocks catch a broad enough type, so that a corrupt stored string is still logged and handled rather than escaping. In the user loader, the per-index accessor on userArray also needs a look, to make sure the call resolves on the new array type and returns the element as a JSONObject. Otherwise the code will not compile.

Other code has to move at the same time. DSSUser.exportToJSON and DSSUser.importFromStorage probably need to return and accept JSONObject. ProtectionItem.toJson and KeyInfo.toJson should produce values that JSONArray.put stores as nested objects, not as strings. The NewBuildingUtils.getIntParam and getStringParam helpers, called by the operation models, probably take the wrapper type and need to switch too. I also have to check the remaining files still importing unnamed.JsonArray or JsonObject, and then decide whether the wrappers can be deleted.

A test should round-trip each persisted collection. It should save some users, protection items and key pairs, reload them, and check that the counts and field values match. It should also load the strings the current code writes, to prove the on-disk format stays readable. Two more cases should be covered: a stored array with one malformed entry, which must be skipped while the rest import, and a wholly unparseable stored string, which must be logged and handled without throwing.